Keyboard handling still goes through the ViewUtils2 helper even though the project means to consolidate view helpers into ViewUtils. Every caller, starting with the search keyboard dismissal in FolderModeListView, should use ViewUtils so there is one place for these helpers. Keyboard behaviour must not change.

FolderModeListView imports ViewUtils2. In the scroll listener, when dy > 0 it clears focus from searchEditText, moves focus to the recycler view, and calls ViewUtils2.hideKeyboard(searchEditText). Two helper classes doing the same job spread callers across both, so I am moving this file over to ViewUtils. That means changing the import and the one call. I leave the ViewUtils3 import as it is, because that class is a separate concern. The dy > 0 check and the focus handling stay exactly as they are.

The swap only works if ViewUtils offers the same overloads callers use today: hideKeyboard(View), hideKeyboard(Context, View), showKeyboard(View) and isTablet(). I should confirm those exist and behave the same. The same switch is needed in the other callers, including DocumentGridView, NoteBaseListFragment, ParticipantsFragment, the dialogs, the activities and TextFormItemView. Whether ViewUtils2 can then be deleted still needs a check for remaining references. The change only has to compile and behave the same, so a test should confirm that scrolling down still dismisses the keyboard and scrolling up leaves it open.